DynamicHolder's stream-reading methods no longer match the reader contract it implements. That contract now names the two-byte big-endian read `readInt` and the buffer read `read`, and signals a failed or exhausted read with a single general read exception instead of an end-of-data one. DynamicHolder should follow that contract again so it compiles and works with callers written against it. What the methods return must not change.

DynamicHolder wraps an InputStream in `this.value`. Today it exposes `readUnsignedShort`, `readShort` and `readFully`, and throws `EndOfDataException` when the stream returns -1. `readShort` returns one byte, 0 to 255. The two-byte method combines two such reads big-endian. `readFully` loops over the buffer and throws only when nothing was read (`i3 == 0`) and the last read returned -1. The Reader contract has moved to `readInt`, `read` and `ReadException`, so these overrides no longer line up with it. I am renaming the methods and switching the exception rather than keeping the old names as extra wrappers. Wrappers would leave two sets of names and two exception types for callers to catch.

The bodies stay the same. `readInt` still reads only two bytes and returns 0 to 65535, as its comment says, even though the name suggests more. Each `throw` sits inside a `catch (Throwable)` that passes through `sneakyThrow`, so the new exception leaves the same way the old one did. The Reader interface, other implementations, and any code catching `EndOfDataException` probably need matching updates, and I still need to check them. Tests should pin down the following:
- bytes 0x12 then 0x34 give 4660 from `readInt`;
- `readShort` on an empty stream throws `ReadException`;
- `read` returns a partial count when fewer bytes are available;
- `read` throws only at end of stream when nothing was read.